The gallery screen that shows a GIF and sets it as wallpaper compares the storage permission result and picks the toast length using bare numbers. Anyone reading it has to know what 0 means in each place. I want these spots to use Android's named values so the code explains itself, with no change in behaviour. The favourites screen needs the same cleanup.

Right now, in onCreate, GifViewActivity checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and asks for the permission whenever the result differs. The IOException branch of the wallpaper setter shows its "error" toast with a duration of 0. Both values are correct, since PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. They are just unreadable, and a bare 0 in a permission check is easy to mistake for a request code or a boolean. I'll use PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import, and Toast.LENGTH_SHORT. I won't flip the check to a denied comparison, because "not granted" keeps the current meaning exactly.

FavActivity has the same habit: its empty-state branch calls setVisibility(0) and setVisibility(8). I'll switch those to View.VISIBLE and View.GONE, which needs the View import. The "Wallpaper Set" toast next to the error toast still passes 0, and other literal call sites in the file probably deserve a look too. Since the constants equal the old literals, nothing should behave differently. A test only needs to confirm that the permission request still fires when the permission is missing and that the toasts and layout visibility stay as before.